The city and area list adapters dispatch on bare integer view types (1 and 0), which makes it unclear which model type each branch means. This invites drift if the model types change. The adapters should refer to the named view-type values that the model types define, with no change in behavior.

In CityListAAdapter, onCreateViewHolder switches on viewType. Case 1 builds an InfoCardTwo wrapped in a CityVH, and any other type goes to the default branch. onBindViewHolder binds a CityVH only when getItemViewType() equals 1. The comments already say that type 1 is the only one handled. Nothing in the adapter ties that 1 to the city model type. AreaListAdapter has the same problem with 0. I want both adapters to use the constants on their model-type classes, CityListModelType.TYPE_CITY_ITEM and AreaListModelType.ITEM_TYPE_AREA, so that creation and binding stay tied to the value the models report.

Those constants must be compile-time int constants, or they can't be used as case labels. Their values also have to match what getItemViewType returns today, probably 1 and 0. I still need to confirm that against the model classes. A test should pin down that a city item still gets a bound CityVH, that an area item still gets an AreaVH, and that an unknown type still reaches the default branch.